The click listener on question text views is named topicOnClickListener, yet it handles taps on questions: it reads the question id from the view id and forwards it to FatwaZoomActivityImageView. The misleading name, repeated across several activities, makes the code harder to follow. The listener should be named after what it actually handles, with no change in behaviour.

In this activity each question row's text view gets the question id as its view id and gets topicOnClickListener as its click handler. The listener then passes that id on as "questionTopicIdForFatwa". Nothing about it concerns topics, so the name misleads anyone reading it next to real topic handling, such as the topic tap in GenraltopicActivity. I am renaming the field to questionOnClickListener and updating the setOnClickListener call and the comment that refers to the listener by name. The comment's wording about keeping ids distinct stays as it is.

The same misnamed listener exists in SearchFatwaActivity and the latest-fatwa activity, so those get the same rename to stay consistent. I am also renaming a few other unclear locals in SearchFatwaActivity, GenraltopicActivity and FatwaZoomActivityImageView, such as the search result list and the intent and URI strings. The field is private, so nothing outside the class can break. A test only needs to confirm that tapping a question still opens the zoom view with the right id.